The onAttach guard in the Hilt fragment base classes calls an unclearly named helper, g6.b_2.v, to reject re-attaching a fragment to a different Activity. That makes the check hard to read and review. It should use Hilt's own named state-check utility, and its behaviour and message should stay the same.

Today Hilt_SeriesInfoFragment's onAttach reads the current contextWrapper. It passes a condition to g6.b_2.v: either the wrapper is null, which means this is the first attach, or f_2.c(wrapper) is the same activity. With it goes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name g6.b_2.v says nothing about what it does, and a reader has to go and look it up to learn that it is a state assertion. I'll switch the call to Preconditions.checkState from dagger.hilt.internal and add that import. I'll keep the condition and the message text exactly as they are.

The same call appears in Hilt_MovieSearchFragment, Hilt_MoviePlayerChoiceFragment and Hilt_SeriesFragment, so I'll change all four together to keep them consistent. I still need to check that checkState throws the same kind of exception as g6.b_2.v, probably IllegalStateException. A test should pin down three cases: the first attach with a null wrapper passes, a second attach to the same Activity passes, and an attach to a different Activity throws with that message.